On the sales management screen, tapping 全选 (select all) toggles each row on its own, so any row already chosen gets unchosen. Pick one order, tap 全选, and the other orders end up selected while the one you picked drops out. 全选 should select every order, including ones already picked. Only when everything is already selected should it clear the selection.

Today the tv_right handler in SalesManagementActivity walks orderListBeans and flips each row. A row with isSelect() true is set false and its id is removed from orderIds. Any other row is set true and its id is added. That is an invert, not a select-all, so a partial selection comes out reversed. The test currently encodes that behaviour: it picks row 1, taps 全选, and then checks that the generated sheet contains every order except the one shown at row 1.

I'll decide up front whether everything is already selected by comparing orderIds.size() to orderListBeans.size(). If it is, every row is unselected and its id removed. If not, only rows not yet selected are set and added, so ids aren't duplicated in orderIds. This relies on orderIds staying in step with the select flags, which probably holds as long as the row taps keep them in sync. The empty-list toast path stays as it is.

In the test I'll drop the orderShownAt exclusion and assert that all three orderSn values appear in the sheet. I'll also check each of the three rows' choose ImageView drawable against R.mipmap.xz2_icon right after the tap, so the visual state is pinned and not just the export.